In the banner loading task, two local names mislead. `timeStrategy` holds the ad-source expire-time strategy. `expireTimeout` holds the load timeout in milliseconds. That pairing makes it easy to pass the wrong value to the wrong builder call. The names should say what each value is, and behaviour must not change.

In `BannerLoadTask.run`, three values are read from `BannerAdProp` on every run. The source strategy comes from `getSourceStrategy()`, the expire-time strategy from `getExpireTime()`, and the load timeout from `getLoadTimeoutMillis()`. The second is stored as `timeStrategy` and the third as `expireTimeout`. The timeout goes to `forNativeAdSourcesByStrategy` and the expire strategy goes to `setAdSourceExpireTimeStrategy`. Because the timeout variable is called "expire…", a reader could reasonably think it belongs to the expire-time setter, while the variable that does belong there is not called "expire" at all.

I'll rename them to `expireTimeStrategy` and `loadTimeoutMillis`, so each name matches the getter it comes from and the parameter it feeds, and the unit is in the name. I'm keeping the fresh read on every run, since the comment relies on it. Renaming the getters in `BannerAdProp` would touch more code for less gain. This is a local rename, so both usages change together and nothing outside the method is affected. No new test is needed. An existing load-path test, if there is one, should still see the same strategy and timeout values reach the loader builder.